When a library entry from the search results is opened, there is no broadcast item behind it. The shared opening path assumes an item exists, so opening such an entry fails and its detail screen never appears. Library entries should open from search just like other results do.

Right now processBroadcastOpeningLogic logs universal.getModuleID() and getBroadcastID() first. It then parses the module id to decide whether the module auto-marks items read when they are opened. A search library entry reaches this method with a null Universal. The first dereference throws inside the try, so the method never starts the activity. The user taps the entry and nothing happens.

I want to return early when universal is null. In that case I start the intent exactly as given and play the same enter-window animation, and I skip the item extras and the read marking, which only make sense for a real broadcast. I prefer this to having callers branch on their own, because every opener goes through this one method.

I still need to check that the search intent for library entries already carries everything its screen needs. A test should show that a null universal starts the activity with no exception. It should also show that a non-null item still gets its ids added and is marked read where its module asks for that.